The flags on PatrolSprite that drive the indicator drawn above an NPC are named alerted, stunned and hurt. In practice they mean that a quest is active, that a quest is finished, and that the NPC is marked. GameEvent and TaskHandler set them under these wrong names, which makes quest logic hard to read and easy to misuse. Rename them so the code says what it means, with no change in behaviour.

GameEvent sets alerted on the target PatrolSprite in two places. One is on load, when targetKind equals startX and both equal the current level. The other is a second path where only targetKind has to match the current level. In its progress handling, GameEvent sets stunned once progress reaches argC, and again when the event is finished. In the sprite's draw code, alerted picks frame 7 or 10 depending on stunned, while hurt picks frame 8. TaskHandler calls setAlerted when it creates a GameEvent and calls setStunned on a task assignment path. Despite its name, setStunned actually sets hurt. The names describe combat states, but every use is tied to quests, so I rename the fields to questActive, questFinished and marked, and the setters to setQuestActive and setMarked.

This is a pure rename. The casts to PatrolSprite, the level checks and the priority order of the indicators (questActive, then marked, then seesPlayer) all stay as they are. Any other callers of the old names still need a search, since they would no longer compile. A regression test should check which indicator frame is drawn after an event loads, progresses and finishes.